StockDetailOverviewFragmentFactory types its fragment provider as `l.a.a<StockDetailOverviewFragment>`, an unclear name that hides what the dependency is. It should be declared as the standard javax.inject provider, matching the other stock-detail Dagger factories, so wiring is readable and consistent.

Right now the factory holds a StockDetailOverviewModule and a `fragmentProvider` field typed `l.a.a<StockDetailOverviewFragment>`, and the constructor takes that same type. The name `l.a.a` tells a reader nothing. The factory implements `dagger.internal.Factory`, and Dagger factories conventionally take `javax.inject.Provider`. So I want both the field and the constructor parameter to be `javax.inject.Provider<StockDetailOverviewFragment>`. I'll write the type fully qualified rather than touch the imports. The assignments and the module field stay as they are.

The same cleanup applies to the sibling factories: StockDetailOverviewFragmentFactory2, the chart, order book, news, affinity, holder, margin, alert-list and industry-search factories. Each gets the identical type change so they stay uniform. Callers that construct this factory probably already pass Dagger providers, but I still need to check each one. I also need to confirm that nothing in the class body relies on a method specific to `l.a.a` rather than `get()`. A compile of the module is the main check. A small test should also pin down that a Provider handed to the constructor is stored unchanged in `fragmentProvider`.